Password checks in the app are handled differently from screen to screen. Deleting an account, revealing the private key from the password dialog, and the encryption settings each read their own kind of authentication response. The three should share one result from the API layer, so the password check behaves the same everywhere and the old room-layer response type no longer has to be kept in sync.

Today DeleteAccountFragment observes `viewModel.checkAuthentication(...)` as a `Resource<UserService.CheckAuthResponse>` and branches on `isAuthenticated`. When it is true, the fragment shows the delete dialog. When the resource is an error, or the flag is false or null, it sets the error text. EnterPasswordDialog calls a differently named `checkAuth` and reads `data()?.isAuthenticated()`, and EncryptionFragment reads `authResponse?.isAuthenticated`. So one fact is exposed under several names and shapes. I'm moving all three screens onto `AuthResult` from `zennolin_api.connection` and reading its `success` field. That is simpler than adapting `CheckAuthResponse` one more time.

In this fragment the change is mostly the observer's type plus swapping `isAuthenticated` for `success`. I keep the `isTrue()` and `isFalseOrNull()` checks so the existing comment still holds: a failed check with no data is shown as a field error. The view model's `checkAuthentication` has to return `LiveData<Resource<AuthResult>>`, and EnterPasswordDialog has to call it under that name. Whether `UserService.CheckAuthResponse` still has other users needs a look. A test should cover four cases: success true opens the dialog; success false sets the error; null data without an error also sets it; and an error resource sets it.